A tmeeting launch link that carries its parameters directly in the query, rather than packed into `sp`, does not handle a password that itself contains "=". For `meeting_password=a=b` the whole value "a=b" must reach the meeting command. Parameters the link leaves out, such as meeting id and role, should come through empty. This matters because real passwords can contain any character.

The existing launch test covers only the `sp`-encoded form with `chk=1`. That form fills the join form and reaches `PWebcamContainerWnd`. Nothing covers a plain query whose value contains "=". My guess is that the parsing splits each pair on every "=" rather than only the first. That would cut "a=b" down to "a" or drop the pair. The fix is to split each pair once, at the first "=", and keep the rest as the value. Splitting more cleverly or guessing at the value would break other inputs, so I avoid it. The `sp` path should still pass, and the first half of the test keeps checking that.

The new test calls `restart()` and launches with only `account_server_ip` and `meeting_password=a=b`. It should land on `PJoinMeetingDialog`. It then reads `rsp1024hcmd.txt` from `folder` as UTF-8. That file must contain a MeetingPassword element of "a=b", followed by empty MeetingId and Role elements. Reading the file throws a checked exception, so the test method needs `throws Exception`.